The comment list adapter is typed on a view holder named `ContactViewHolder`, and that class's doc calls it "one contact row". It actually holds the views of the comment row layout. This misleads anyone reading the adapter or its tests. The holder should be named and documented as a comment row holder, and every user should refer to it that way. Behaviour should not change.

Right now `CommentAdapter` extends `RecyclerView.Adapter<ContactViewHolder>`. It inflates `R.layout.adapter_comment` in `onCreateViewHolder` and binds comments in `onBindViewHolder`. The holder's own doc says it holds "one contact row", but its fields are `userNameText`, `commentText`, `deleteButtonContainer` and `commentContainer`, all looked up from the comment layout. The name is the only thing that is wrong. The class does what a comment holder should do. The cleanest fix is to rename the class to `CommentViewHolder`, move its file to match, and fix the doc sentence to say comment row. I will not subclass or alias it. Keeping a second name would leave the confusion in place.

Every place that uses the holder has to follow the rename. In the adapter that means the import, the generic parameter, the return type, local variable and constructor call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. In `FeedTest` it means the import and the local `holder` variable. The test already builds a holder through `createViewHolder` and checks `deleteButtonContainer` visibility for the self and non-self comments. It should keep passing with only the type changed, which also shows that behaviour is the same. Fields such as `contactContainer` keep their names for now. Other references, in layouts or other adapters, still need a search before I finish.